The role-play scroll consumer tracks its delayed-scroll subscription through a project-local disposable helper. That helper duplicates what the RxJava Kotlin extensions already provide. The consumer should use the standard library's way of adding a subscription to a composite, so the custom helper can be retired without changing behaviour.

Right now, after subscribing the LambdaObserver to the timed observable, the consumer passes it to DisposableUtils.addTo together with rolePlayDialogFragment.disposables. That puts the subscription in the fragment's composite, so it is cleared when the fragment disposes rather than left untracked. The RxJava 3 Kotlin module already has an addTo extension, and from Java it is reachable as the static DisposableKt.addTo with the same argument order, the disposable first and the composite second. I swap the import and the call. The subscription and scheduling code stays as it is.

The point that matters is that the call keeps exactly the same semantics. It should add the observer to the composite, and it should dispose immediately if the composite is already disposed. A test should confirm that the observer ends up in the fragment's disposables and is disposed when that composite is cleared. Other callers of DisposableUtils probably need the same migration before the helper can be deleted, and the rxkotlin dependency needs to be present on the classpath.